The content renderer selects its layout alignments through bare static fields on S0.c_2. The column's horizontal alignment comes from S0.c_2.n, and the title and message text are placed with S0.c_2.o. These names say nothing about which alignment they hold, so a reader has to look them up to learn that the column is start-aligned and the text is centered. I want each alignment to be named for what it does, through the standard Compose Alignment companion. The rendered layout must stay exactly the same: a start-aligned column with horizontally centered title and message text.

The renderer builds a scrollable column. Its measure policy comes from Y.x_2.a, which takes the vertical arrangement Y.k_2.c and a horizontal alignment read from S0.c_2.n. Further down, two branches each draw one text element: one draws the title and the other draws the message. Both wrap their modifier through U0_2.h with S0.c_2.o as the alignment argument. The code already calls androidx.compose.ui.Alignment.Companion.getClass() just before building the column policy, so the Alignment companion is the intended source and the S0.c_2 fields are only opaque aliases for it.

The problem is readability. Nothing at the call site says that n is Start and o is CenterHorizontally. Neighbouring files use the same S0.c_2 fields the same way. There, o is stored into a BiasAlignment.Horizontal and passed to a column scope's horizontal-alignment call, and n is passed as the horizontal alignment to Y.x_2.a. That supports reading n as Start and o as CenterHorizontally. I'll use Alignment.Companion.getStart() for the column policy and Alignment.Companion.getCenterHorizontally() for both text modifiers, and add an import of androidx.compose.ui.Alignment so the calls stay short.

One alternative is to keep the fields and add comments, but comments drift out of date while the getter names describe themselves. Another is to cast to BiasAlignment.Horizontal, as some sibling files do when they assign to a typed local. I don't need that here. Both values go straight into parameters, so no narrowing cast is needed as long as Y.x_2.a and U0_2.h accept Alignment.Horizontal. I still need to check those signatures. If either one is declared to take BiasAlignment.Horizontal, I'll have to add a cast the way the other files do. I'll leave the redundant getClass() call alone, since removing it does nothing for clarity.

The same substitution goes into the other screens that read S0.c_2. Those include horizontal, vertical and box alignments such as TopStart, CenterStart and Center, and each one gets the companion getter that matches. The main risk is picking the wrong getter for a field, which would silently move content. A screenshot or layout test should pin down that the column's children stay start-aligned and that the title and message stay horizontally centered.